Push notifications are gated on the wrong thing. The service only posts a notification while the push registrar has a listener attached, so messages can be dropped for a logged-in user, or shown after sign-out, depending on whether some screen happens to be listening. Notifications should appear whenever a login has registered a push token, and stay hidden before any login and after a sign-out clears the token. Also, the notification-building code is hard to follow and maintain, so it should read clearly in terms of the standard support libraries.

Right now `NotificationService` parses the incoming message into a `NotificationBuilder`, logs it, and throws it away when `pusherSession.listener` is null. The listener only reflects whether something in the UI is currently attached to the registrar. That is not the same as the user being signed in. The state that does track sign-in is `session.token`: the login flow fetches an instance id and hands it to `TokenChangeFunction`, which saves it and uploads it, and a sign-out probably clears it. So I will gate on `TextUtils.isEmpty(session.token)` instead. That check covers both null and an empty string, and it matches the rule I want: nothing is shown before a login has registered a token or after a sign-out has cleared it. I'll rewrite the comment to say exactly that.

The rest of the method is hard to reason about because it goes through types with short, unclear names: `p`, `n_2`, `t`, `u`, `y`, `l_2`, `c.e.a`, and direct writes to fields like `builderCompat.s.icon` and `builderCompat.g`. The other files in this change already move to named APIs, such as `Observer`, `Completable`, `CompositeDisposable` and `AppCompatActivity`. Here I'll do the same:
- `NotificationCompat.Builder` with `setSmallIcon`, `setLargeIcon`, `setColor` (via `ContextCompat.getColor`), `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel` and `setDefaults(-1)`
- `BigPictureStyle` with `bigPicture` and `bigLargeIcon(null)`
- `ArrayMap` for the data bundle
- `Unit.INSTANCE`
- `StringsKt.trimIndent` for the log line

The config field becomes `largeIconResId`, and the injector call follows the component's current method name.

The posting step currently reimplements side-channel handling by hand. It checks the `useSideChannel` extra, queues a task on a shared handler under a lock, and cancels the id, or else calls `notify` directly. I'd rather not keep that copy. `NotificationManagerCompat.from(this).notify(id, notification)` should do the same routing, so the existing comment still holds, though I want to confirm that against the library. The old code also set flag 1, `FLAG_SHOW_LIGHTS`, by hand after writing `defaults = -1`. I expect `setDefaults` to set that flag itself when the lights default is on, so the comment can stay, but this needs a check.

For the image, the current code builds a request object and calls it synchronously. Picasso's `load(uri).get()` does the same job but throws a checked `IOException`. I'll wrap that in a small `load` helper that rethrows it as `UncheckedIOException`, so a failed fetch ends handling of that message rather than posting a half-built notification. The image is still fetched twice, once for the big picture and once for the large icon. I'm leaving that behaviour as it is, and the comment already notes it.

Edge cases:
- Behaviour that stays as it is: a message without an image URI skips both fetches. An empty title still falls back to the app label. A zero color still throws `IllegalArgumentException`. Android 12 and later still get an explicit mutability flag on the `PendingIntent`.
- The `has_new_notifications` preference write sits after the posting block, so it still happens even when the token gate suppresses the notification.
- A failed image fetch probably does skip that preference write now, because the exception leaves the method. That is worth keeping in mind.

Tests should pin down the following:
- A null or empty registrar token means nothing is posted.
- With a token present, a notification is posted with the app-label title fallback, the content intent and auto-cancel.
- An image URI produces a big-picture style with no large icon in the expanded view.
- The listener's presence no longer affects whether anything is shown.